The daily reminder test only covers customers with at most one check-out. Customers with several check-outs are untested, so a reminder could be duplicated or measured from an older visit. We want a test confirming such a customer gets exactly one level-2 reminder, based on the latest check-out.

Today `dailyReminder` is exercised with level-1 members, one of whom has a single check-in, and with level-2 members who differ only by the value passed to `member`. `oldL2` (40) gets one type-8 to-do and `youngL2` (10) gets none. Nothing checks a member with more than one check-out row in `customer_check_in`. If the reminder query joins those rows without collapsing them, it could produce one to-do per row. It could also pick the older row when it should pick the newest.

I add `visitedL2` at level 2, created with 100, and give it two check-outs (check_type 2, remark '2'), 60 and 30 days ago. I assert exactly one type-8 to-do through the existing `toDos` helper. Counting exactly one is the point, because it catches duplication from the join. The comment records that the 30-day check-out is the one that counts. I don't touch production code here. Whether the query really takes the maximum check time still needs a look if this test fails. Cleanup stays in the existing finally block, which disables and deletes the two member levels.